The binding helper class has grown one adapter per screen and per widget. The same job, such as setting text from a string resource, tinting an image or giving a button an icon, sits under many names like setTextResource, setPrimaryButtonText, setStatusIcon, setButtonIcon and setTooltipRes. This makes it hard to find the right adapter and easy to add another duplicate. Each kind of binding should have one general adapter with consistent behaviour, including when the resource is 0, and every binding class should use it.

In this row binding, the verification status icon, its tint, the primary button text, the secondary button icon and the secondary button tooltip each go through their own helper: setStatusIcon, setStatusIconTint, setPrimaryButtonText, setSecondaryButtonIcon and setSecondaryButtonTooltip. Other binding classes do the same work under yet other names, such as setTextResource, setIcon, setButtonIcon, setTint and setTooltipRes. The names describe where a helper is used, not what it does. That is why near-copies keep piling up, and they probably differ in small ways, such as how a 0 resource is treated.

I'm merging these into a small set of helpers named by what they do. setTextRes clears the text on 0. setIconRes removes the icon on 0. setImageTint takes a colour int and removes the tint on 0. setTooltipTextRes and setImageRes cover the tooltip and the image. The status icon here moves to setImageRes and setImageTint, the primary button to setTextRes, and the secondary button to setIconRes and setTooltipTextRes. The dirty-flag masks stay the same, so each value still updates under exactly the same dirty flags as before. I considered keeping the old names as thin wrappers around the new helpers, but that leaves the old naming habit in place. Switching every call site in one pass is cleaner.

Everything that calls an old name has to move together: the password input, login start, registration, progress row, icon-action row, emoji dialog and location screens. Any layout XML that still uses the old attribute names probably needs a check as well. Tests should confirm that a resource of 0 clears the text, icon or tint rather than crashing, and that a non-zero resource is applied.